The mobile login/binding screen (MobileLoginSM) has a customer-service hotline area, but nothing checks that it works. The number should come from the channel configuration fetched at startup, the hotline row should become visible once the number is known, and tapping the call icon should open the phone dialer pre-filled with that number. Without a test, a broken config fetch or a miswired click fails silently, and users cannot reach support from the login screen. Add coverage for this, and tidy the existing visibility assertion.

The existing MobileLoginSMTest covers the SMS code, agreement and verify flows. One assertion checks protocol_tv visibility with assertTrue on an equality against a fully qualified android.view.View.VISIBLE. That reads poorly and gives no useful message when it fails. I'll import View and switch it to assertEquals(View.VISIBLE, …) so a failure reports the actual visibility value. Nothing exercises the hotline section: tv_call, phoneNumberL and img_call.

The hotline text is probably filled asynchronously from a channel config fetched over HTTP. So the test needs a real responder, not a hand-set field. I'll start a StubHttpServer on port 0 with defaultDataDir() and route the app through it with useAsProxy(). Setting the text directly would skip the very path I want to cover. Because the fetch is async, I'll poll with Stand.until for the text of tv_call to end in 95500, waiting up to 10000 ms, rather than sleeping. I match with endsWith because the label probably has a prefix before the number. The stub data presumably returns 95500, and that still needs a look in the data dir. Once the number is there, phoneNumberL should be VISIBLE, which pins the show-once-loaded behaviour.

For dialling, I'll click img_call and take the next started activity from Robolectric's shadow. I'll assert ACTION_DIAL, not ACTION_CALL, and the data string "tel:95500". That confirms the dialed number is the configured one, not a hard-coded fallback. The server must stop in a finally block so a failed assertion doesn't leak the proxy into other tests. I need imports for Intent, View, TextView, Shadows and StubHttpServer. No production code changes are planned.